Several click handlers in this screen pass stale or loosely typed data to their callbacks. When a list row is tapped while the layout is changing, the help and menu adapters still get their click callbacks, with null. The "new report" path hands the model-type dialog an untyped selection. The snackbar action dismisses itself through an internal dispatch call with a bare number. Saving company info uses an old call form. Callbacks should fire only for a real item, the selection should be typed as model types, and the snackbar and company-info calls should use their normal public forms.

Right now each branch of `BoundClickListener.onClick` does its job but leaks loose values. Case 4 reads `adapter.items.getOrNull(viewHolder.adapterPosition)`. While the layout changes, `adapterPosition` is -1, so this gives null, and `adapter.onClick` is still called with it. Case 5 does the same with the menu item: it runs the selection step and then calls `onClick` even when the item is null. The snackbar branch calls `snackbar.dispatchDismiss(1)` after the delegate returns. The model-types branch casts `spinnerType.items` to `List<Any>`. The company-info branch calls `saveCompanyInfo(context, ...)` as a free function.

The same cleanup is probably going through the other click listeners too. The gallery and report-photo listeners now drop the click when a stale position finds no item, and several callee names and parameter names are changing elsewhere. The callbacks here are probably becoming non-null as well. So I return early on null with `?: return` right at the call, not by adding a null check in every callback. That keeps the "drop the click" rule in one place per branch. In case 5 the early return sits after the selection block, so that block still runs as it does now. The null branch is a no-op there anyway, because a null item cannot be selectable.

Edge cases. The cast to `List<ModelType>` is still unchecked: a null or non-list value becomes an empty list, and element types are still not checked. The existing comment stays true. Switching to `snackbar.dismiss()` keeps the order, so dismissal runs only after the delegate returns, and a throwing delegate still leaves the snackbar up. For company info, nothing is saved while the fragment has no context. `saveCompanyInfo` needs to exist as a `Context` extension; I need to check that. Tests should pin these down: with `adapterPosition` at -1, the help and menu callbacks are not invoked; a non-selectable menu item still reaches `onClick`; the snackbar is dismissed after the delegate returns; and a null context saves nothing.